The merchant shop screen leaks its Firebase online-status subscription. Each time the merchant's online status is checked, a new listener is attached to that merchant's entry under activeMerchantList, and none is ever detached, not even when the view is destroyed. Callbacks then pile up and can fire on a fragment that is already gone. Separately, opening chat with no stored chat data crashes, and the initial product load does not record "deal" as the current tab. Status tracking should stay alive only while the view exists, the chat path should not crash, and the tab state should match what is shown.

Right now `checkOnlineStatus` builds a local `ValueEventListener` and registers it with `addValueEventListener` on `activeMerchantsRef.child(profileId)`. Nothing keeps a reference to it, so it can never be removed. `onDestroyView` only calls super. Every repeat call stacks up another listener, and all of them outlive the view. The callbacks probably touch views or `getResources`, so a late snapshot after destroy is risky.

My fix is to keep the listener and the ref it is attached to as fields, and add a small helper that detaches the listener if both are set and then nulls them. I call the helper at the top of `checkOnlineStatus`, so there is only ever one active listener, even when the profile id changes. I also call it in `onDestroyView`. I store the ref separately and do not rebuild it from the id, because the teardown must target the exact node the listener was attached to. Using `addListenerForSingleValueEvent` would avoid the leak, but it would lose live status updates, which the screen wants. `onDestroyView` fits better than `onDestroy` because the listener exists to update view state.

Two nearby fixes go in as well. In the chat setup, when there is no stored chat data, `chatUser` is set to null and then `chatUser.getUserAuthId()` is dereferenced right away, which throws. An early return stops that. In the initial load, `loadProducts(merchantId, "deal")` runs without setting `tabType`, so I set `tabType = "deal"` first. Other code that reads `tabType` probably expects it to match the loaded tab. To test this, check that calling `checkOnlineStatus` twice leaves a single listener, that destroying the view removes it, and that the chat path with empty prefs does not crash.